In LoginStartReadingFragment, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 13 and 11. Readers have to remember which Android release each number means, and lint flags magic numbers. The checks should name the release they target and keep exactly the same behavior.

Right now the fragment gates two platform calls on raw integers. When it sizes the screen, it uses display.getSize(size) into a Point only when SDK_INT >= 13, and presumably falls back otherwise. In the scrolling loop it calls setLeft and setRight on each ImageView only when SDK_INT >= 11. Both thresholds are correct, but nothing in the text says why 13 or 11. Level 13 is HONEYCOMB_MR2 and level 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB.

These are compile-time constants with the same values, so the comparisons and the branches taken don't change on any device. That means there are no new edge cases. I could add @TargetApi annotations or move the version logic into a helper, but that goes beyond a readability fix. I'll leave the else branches as they are. This needs no new test; the existing behavior on pre-11, 11–12 and 13+ devices should stay as it is.